Several activities open the shared preferences file by repeating the literal name "MySinalizacoesPrefs" and pass a bare 0 as the mode. Only one name is wanted, with the mode written as a named constant, so a typo cannot silently split the settings into a separate file.

In DetalhesActivity, onCreate calls getSharedPreferences("MySinalizacoesPrefs", 0). The snackbar action lambda repeats the same call to store showDetalhesSnack as false. Both spots use the raw string and the magic 0. Other classes such as AlbumActivity and RemoverAdsNewActivity already refer to a PREFS constant, and PreferenciasActivity reaches it through MainFragment.PREFS, so the literal here is the odd one out. I will switch both calls to PREFS and MODE_PRIVATE. MODE_PRIVATE is 0, so behaviour is unchanged as long as PREFS still holds exactly "MySinalizacoesPrefs". I need to confirm that PREFS resolves in this class, probably through ActivityBase, and that it equals the old literal. Otherwise existing users would lose the saved showDetalhesSnack flag.

GameBase needs the same treatment for its volume, vibrate and shuffled-list settings. A useful test would dismiss the snackbar action, reopen the activity, and check that the snackbar action no longer appears.